Voting and reporting on the full-post screen are missing or broken. Up and down votes should work there the way they already do on the post card, with the same score display and the same failure toasts. A failure toast should be skipped only when it has been deliberately silenced, and only once. This matters because users opening a post currently can't vote on it or report it.

The up-vote-removal callback implements the interfaces v3.e_2 and v3.f_2, whose purpose is unclear. It overrides d and h, reads the context through m(), and clears a voteErrorHandled field on the fragment. HabitFragment, which now holds the vote state, uses suppressErrorToast as its single "skip one failure toast" flag. The sibling callbacks (VoteCallback, DownVoteFailureListener, UpvoteResultListener) also use the Play Services Task listener interfaces and are moving to that flag. If this class keeps its own field name and the old interfaces, it won't line up with the fragment's fields, and the task probably can't register it as a listener. So I switch to OnFailureListener and OnSuccessListener, rename the methods to onSuccess and onFailure, use getContext(), and point every read and write at suppressErrorToast.

The behaviour stays the same. Success clears the flag. Failure shows "Cant remove up vote please try again later" only when the flag is unset and a context exists, and then clears the flag either way. That keeps the one-shot silencing and avoids a crash after the fragment detaches. A test should check that the full-post vote buttons change the score and persist it. It should also check that a silenced failure shows no toast but the next failure does.